The workbench result classes (and the other result and event classes alongside them) depend on unclearly named helpers, `uu.g_2` and `uu.l_2`. They use these for the constructor marker and for null-safe field comparison in `equals`. The classes should instead rely on the Kotlin runtime's standard marker and equality helpers. That makes them readable and removes the dependency on the unclear package, while equality behaviour stays exactly as it is.

Right now `WorkTableResult` exposes a public constructor taking a `g_2` marker that just delegates to the private no-arg one. Each subclass's `equals` (GetAppSuccess, GetAppFail, SaveAppFail, GetControlSuccess) compares its single field through `l_2.b`, which acts as a null-safe equality check. Nobody reading these classes can tell what `g_2` or `l_2.b` mean. The same pattern repeats across AppListResult, ToDoListResult, GroupStoreResult, LoginUserInfoResult, the meeting events and NoticeItem, and MeetingCallEvent also uses `l_2.g` as a parameter null check. I'll swap these for `DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which carry the same meaning under names everyone recognises.

`java.util.Objects.equals` would cover the comparisons. But the marker parameter needs a type too, and the Kotlin runtime supplies both the marker and the helpers, so taking them from one place keeps the classes consistent. `Intrinsics.areEqual` must treat two nulls as equal and one null as unequal. Subclasses call `super(null)`, which still resolves to the one-argument constructor because the no-arg one takes nothing. The public constructor's parameter type changes, so any outside callers need a look, and the `uu` classes may end up unused. Tests should pin `equals` for equal lists, differing lists, and null `msg` on one or both sides.